In the bill detail list, a recycled row can keep the tap behaviour of an earlier item. A value that is not marked "Y" may then still open a browser page or copy to the clipboard when tapped. Each row should respond only according to its own item.

In getView, BillDetailAdapter reuses convertView through a holder. For a value marked "Y" it sets a click listener on valueView. If the value starts with "http", the listener opens WebBrowserActivity. Otherwise it copies the text and shows the "已复制到粘贴板" toast. When iscopy is not "Y", or the value is empty, nothing touches the listener. So a recycled view keeps whatever listener it had from an earlier item. The comment above the branch even says so.

The fix is to reset the listener in the fall-through case by adding an else that calls setOnClickListener(null). I could instead clear the listener before the if on every bind. The else covers the same cases with less churn, since both existing branches already replace the listener. I'll also update the comment to describe the new behaviour.

One thing needs a look: setOnClickListener(null) leaves the view clickable, so the row may still show press feedback. That is probably acceptable. I'm also not touching setTextIsSelectable for non-"Y" rows.

A test should bind a "Y" http item into a view, then rebind the same view with a non-"Y" item and confirm that a tap does nothing.